Peaks should be saveable with their points in a separate data point file, and loadable from it again. Today a peak cannot say how many bytes its points take from its offset in that file. The common peak type also cannot give its points in scan order. Every peak type should support both.

The peak interface is about to require two things: the byte length of a peak's points in the data point file, counted from its offset, and the points as an array aligned one-to-one with the peak's scan numbers. LcmsSameRangePeak already keeps its points in scanNumberDataPointMap, so I can return that map's values as an array. That gives scan-number order only if the map is sorted by key. It is probably a TreeMap, but I need to confirm that. If it is a HashMap, I have to sort explicitly. An empty map simply gives an empty array.

For the length I use a plain long field with a getter and setter, the same as in the simple and display peak classes, so the file writer can set it. If it is never set, it stays 0. The other implementations still need a look to make sure they satisfy getDataPointsPerScan. Tests should check that the array order matches the scan numbers and that byteToRead survives a serialization round trip.